When a user leaves a live channel, its scheduled report messages keep firing. Later they can record or report a channel the user is no longer watching. Exiting a channel should stop all pending live tracking for it, both after a long viewing and after one shorter than 30 seconds.

Right now, when reportLiving is called with isExiting, it sets sCurLiveChannel to the exiting channel's name. It checks the stored start time against LIVING_ENTRANCE_TIME and the stored name, and maybe reports. It never touches sLiveHandler, so any queued MSG_LIVING_PERIOD or MSG_LIVING_ENTRANCE messages still run afterwards. handleLiveEntrance and handleLivePeriod can then write the channel back into preferences or keep the refresh going after the user has left. On exit I want to clear sCurLiveChannel to null and remove both message types from the handler. Removing the messages alone leaves a race, because the handler thread may already be inside handleMessage while the UI thread calls reportLiving. So I make reportLiving synchronized and wrap the body of handleMessage in synchronized (DataReportHelper.class), which uses the same lock. Exit and the handler callbacks then see a consistent state.

The test needs to pin down two things. First, after a reported exit of more than 30 s, running the handler for another 30 minutes leaves the stored "name" preference as an empty string. Second, after a short exit that reports nothing, running the handler past the entrance delay still leaves "name" empty. I'm inferring that the prefs end up empty from how the exit path clears the last-live record. That helper still needs a look to confirm.